When the theme is switched while the fatiga tab is open, home is recreated and comes back wrong. The screens are not restored on the fatiga tab. After a theme switch, the user should land back on the fatiga tab with its screens intact, in the new theme.

Today the activity takes the main navigation graph from the layout, and the bottom navigation swaps graphs when the fatiga tab is picked. The theme switch recreates the activity. On recreate, the layout-declared graph (main_nav) is inflated first, and the NavController restores the saved back stack onto it. That stack was saved under the fatiga graph, so the fatiga screens no longer match the graph they are put on. I'll drop the graph from the layout and set it in code once the listener is wired. I'll also record in onSaveInstanceState whether the fatiga tab is selected. On restore with that flag, I select R.id.fatiga through the BottomNavigationView so the existing listener installs the fatiga graph. Otherwise I call setGraph(R.xml.main_nav). A fresh start has a null bundle and gets main_nav.

The layout's nav host also needs its graph attribute removed; that change belongs in the layout file. A test should select fatiga, trigger the theme menu action, and wait for a new activity instance whose shown fragment is FatigaFragment. It should also check that the default theme became AppThemeDark.